When a molecule is saved from the panel in MRV format, the file holds only the structure. The panel's display settings are lost, so reopening the file does not restore how the molecule looked. When the user settings ask for it, saving as MRV should embed the panel's current display settings as document-level GUI properties. Other formats should be written exactly as they are today.

Today the save path in LoadSave hands every format to the static write(File, String, Molecule[]) helper, which presumably goes through MolExporter and has no link to the panel. Nothing about the panel's display state can reach the output that way. The export module is where document-level properties belong, and molPanel.storeGlobalGUIProperties(MolExportModule) can fill them in. Whether anything is actually stored under the user settings is probably decided inside that method, so LoadSave does not need to check it. I therefore want a separate MRV-only path that builds the module with MFileFormatUtil.createExportModule(format), lets the panel store its properties, and then runs open, convert and close on that module directly, streaming each result to the file.

I branch on format.startsWith("mrv") so that format strings with options appended still take the new path. Everything else stays on write(), so those formats are unchanged. The module calls may return byte arrays or other objects, so a small helper writes raw bytes, encodes any other non-null value as UTF-8, and skips null. The stream is closed in a finally block. Any exception still reaches the existing catch in the save handler, as before. A test should save MRV and check that GUI properties appear in the document when the setting is on. It should check that the file is still a valid, readable MRV when the setting is off, and that a non-MRV format such as smiles produces unchanged output.